The item-list layout and the UI classes around it are hard to read. Constructors reset fields to defaults they already have, and parameters carry misleading names such as `flag` for an item count. Nearby classes have similar problems, with typos like `activirty` and swapped-meaning names like `viewWidth` for a text size. I want these names corrected and the noise removed without changing any behaviour, so the code can be maintained safely.

In the `ItemListLayout2` constructor, the first thing after `super(context)` is to set `itemsGroup`, `items`, `horizontalPadding` and `columnGap` to null or 0. The next lines then overwrite `title`, `items` and `horizontalPadding` anyway. Those resets add nothing except for field initialisers. I need to check that `itemsGroup` and `columnGap` have no initialiser that the resets were meant to override. If they have none, their defaults stay null and 0, and dropping the resets is behaviour-neutral. `buildItemColumns` takes a parameter named `flag`, but it is the number of items to lay out. The loop runs while `i < flag`, and the same bound decides whether a right-hand item exists. `ExpandClickListener` passes `items.length` into it. Renaming the parameter to `count` makes that meaning clear without touching the logic.

While I'm here I'll fix the same kind of naming noise in the classes that work with this one. In `ExpandClickListener` I'll correct `activirty` and the `owner1`-style parameter names. In `StyledTextView` I'll rename `viewWidth`/`viewHeight` to match what they feed, text size and colour. I'll give the opaque LayoutParams names clearer ones and apply the same constructor cleanup in `TitleBar`. Nothing functional changes, so the check is that everything compiles. Tests, where they exist, should still show the same column layout for both collapsed and expanded item counts.